The export bar helper, like many other screens, schedules its network calls with unclear, meaningless scheduler helpers such as `elt.b()` and `efd.a()`. Nobody reading the code can tell which thread the work runs on or where the results arrive. The threading intent (background work, results on the main thread) should be explicit and readable wherever these calls appear, without changing behaviour.

In ExportHelper, `loadExportConfig` and the create-exercise request both chain `.subscribeOn(elt.b())` and `.observeOn(efd.a())`. The names say nothing. From how they are used, `elt.b()` is probably the IO scheduler and `efd.a()` the Android main-thread scheduler. The observers' callbacks touch the export bar, so main-thread delivery is what they rely on. The other callers use the same pairing under different short names (`eia`/`ebk`, `ego`/`dzy`). That is another reason to name the intent directly and not keep several aliases that all mean the same thing. I'll replace each pair with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swap the imports. `mf` and `ml` stay, because they are still referenced.

The main risk is a wrong assumption: if `elt.b()` is not really the IO scheduler (computation, say), behaviour shifts slightly. I still need to check its definition before trusting the swap. The observer types and callbacks stay the same. The same substitution is needed in every other caller of these aliases, including places that used `een` as Observable. A quick check is that export config still loads and the bar updates without thread errors.